The fragments that show retryable error dialogs don't agree on where the `showError` helper lives: one calls it through `ErrorExtensionsKt`, another through `ErrorHandler`. Meanwhile `BaseFragment` exposes its accessors under mangled names like `getErrorHandler$app_readyRefreshProdRelease`. All these call sites should resolve to one error-message type and plain accessors so the code builds and stays consistent.

In `PaymentMethodsFragment`, `showRetryableError` calls `ErrorExtensionsKt.showError$default` and passes in `getErrorHandler()`. `NotificationPreferencesFragment` makes the same kind of call through `ErrorHandler.showError$default`. `BaseFragment` holds the handler as an `ErrorMessageHandler`, but its getter is published as `getErrorHandler$app_readyRefreshProdRelease`. That means the plain `getErrorHandler()` these fragments call probably doesn't resolve. The helper also sits on a different owner at each call site.

I'll make `ErrorMessageHandler` the single owner of `showError$default`. I'll point both fragments' imports and calls at it, and rename the `BaseFragment` getters to `getErrorHandler()` and `getViewModelFactory()`. Adding another forwarding shim would leave the inconsistency in place. The call arguments and default mask stay as they are, so dialog behaviour shouldn't change. `ErrorMessageHandler` still needs a check that it exposes a static `showError$default` with this signature. Any remaining callers of the old names or of `ErrorExtensionsKt` also need updating. A test should confirm that a failure in each fragment still shows the error with a working retry action.